The string helper that counts digits, letters and underscores fails on text containing letters outside a to z, such as accented or Greek letters. They have no slot in the counts. Such input should be handled cleanly, with those letters skipped, and the documentation should say only a to z are counted.

The counting routine uses Character.getType to sort each character. For upper and lower case letters it indexes affinityTable by letterOffset plus Character.getNumericValue(c) minus firstUCLetter or firstLCLetter. That works for a to z, whose numeric values map onto the letter slots. For letters like é or Greek letters, getNumericValue returns a negative value. The computed index is then probably negative or lands in another slot, so the routine either throws or miscounts. The fix is to bump the letter count only when getNumericValue(c) is at least zero. That also covers other negative return values.

I put the guard inside the two letter cases rather than skipping every character with a negative numeric value up front. The underscore has no numeric value, and this routine counts underscores, so an early skip would drop them. The same histogram pattern appears in other classes and needs the same treatment. The doc comment should now say "letters a to z". A test should check that accented and non-Latin letters leave the counts unchanged and raise nothing, while digits, a to z in either case, and underscores are still counted.